The location field controller does not compile against the rest of the project. It calls helpers and members that no longer match what the codebase provides: JSON parsing and serialization, logging, the location dialog fragment's fields and methods, fragment navigation, permission checks, preference lookup, and the field content's min/max accessors. The file needs to build and behave as before: parse single or multiple locations, write the selection into the request, open the picker dialog with the correct limits and state, and handle location updates. The delayed runnable posted after each location request should simply stop location updates.

Right now this controller is written against an API surface the project no longer offers. It calls `JsonSupport.gson.fromJson(LocationModel.class, input)` with the arguments reversed, and `fromJsonList`, which Gson does not have. In `writeState` it hands `toJson` strings to `saveRequestBlock` on a `JsonMap` request. It logs through `AppLog`, checks permissions through `PermissionHelper`, reads preferences through `PreferenceStore`, and reaches into the dialog through `myLocation.update`, `showContent(results != null ...)`, `selectionLimits.maxCount/minCount` and `setTarget`. None of these fit what the surrounding code now exposes, so the file fails to build. The cause is drift rather than a logic error. I want to fix each call site to match its current counterpart and leave the control flow alone.

For JSON I use plain Gson. `fromJson(input, LocationModel.class)` handles the single-object case, and `fromJson(input, LocationModel.listType)` handles the list case, assuming `listType` is a `Type` as its name suggests. For writing, `toJsonTree` yields a `JsonElement`, which fits a request typed as `com.google.gson.JsonObject`. The "via" field still writes the whole list as an array and the other fields write only the first location. The `catch (ValidationException e)` blocks stay. I still need to check that Gson's own parse errors reach them, or whether `parseLocations` needs to catch Gson's syntax exception. I'm not changing that behaviour here, but it is worth looking at.

Logging moves to `Logger2`: `warn(tag, e.toString(), e)` for the warnings, `error` for the errors, and `log` for the debug line about a missing geo URL. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale check uses `fragment.getHost() != null && fragment.shouldShowRequestPermissionRationale(...)` in place of the unclear `u`/`r0` members, and I read it as the same condition expressed through the standard fragment API. The preference check becomes `ServiceLocator.get(c2).getSharedPreferences().contains("tickeos_stgeo")`.

The dialog side has the most renamed pieces. The min/max limits come from `parseContent().getMin()/getMax()` and go into `selectionState.minSelection/maxSelection`. They are still applied only for "via" and only when non-null, so dialog defaults survive. The loading display becomes `setLoading(loadTask != null || loading)`, the location push becomes `locationObservable.setLocation`, and the result target uses `setTargetFragment(fragment, CODE_LOCATION)`, with the argument order flipped relative to the old call. The host fragment is now reached through `fm.layoutBlock`. The navigator comes from `mActivity.getFragmentNavigator()`, and the fragment tag uses `getRequestBlock()`. Both the lookup and whatever creates the fragment have to produce the same tag string, so I should confirm the creating side uses the same segment. The validator's min/max checks switch to `getMin/getMax` too. Smaller type fixes follow: `ItemList2` for validators, `ArrayList` for the copied selection, `listItem.listItem`.

One behavioural simplification: `retryRunnable` stops being a `RetryRunnable(13, this)` and becomes `this::stopLocationUpdates`. The comment says it is posted with a 30-second delay after each request, so the timer now ends updates instead of retrying. Anything else that refers to the old type must accept a plain `Runnable`, and the posting and removal in `requestLocation` and stop paths probably need a check.

For tests, I'd pin `parseLocations` on three inputs: a single object gives a one-element list, an array gives the full list, and invalid input gives null. `writeState` should emit an array for "via" and an object otherwise, and nothing when the selection is empty. The "via" dialog should receive min/max only when the content sets them. The validator messages should appear for below-minimum and above-maximum counts.